The quantity steppers in GoodsCommodityActivity are hard to read. The minus and plus click handlers each copy the parsed value into a second variable, then into a third temporary, before writing it back. The same clumsy pattern is repeated in two places in this file. Please tidy these handlers so the intent is obvious at a glance. Behaviour must not change. Minus still stops at 1, plus still stops at 999, and the text still has to parse as an int. This is in line with the same cleanup being done on the sibling commodity screens.

Each stepper handler today parses nub's text into a variable like input3 or input1 and copies it into n3 or n1. If the value is above 1 (for minus) or below 999 (for plus), it computes i3 or i1 as one less or one more and assigns that back. Then it writes n3 or n1 to nub. The extra copy and temporary add nothing. The numbered names are also unclear and vary between handlers, which makes the minus and plus handlers look less alike than they are.

I'll collapse each handler to a single local, num. I parse it, decrement or increment it in place under the same guard, and set it back. I'm keeping the guards exactly as they are: num > 1 for minus and num < 999 for plus. That way a value of 1 stays 1, 999 stays 999, and a value below 1 is left unchanged by minus and one above 999 by plus, rather than clamped. I'm not pulling the logic into a shared helper, even though it is duplicated across the jian/add pairs here and in CommodityDetailsActivity. That would be a bigger, cross-file change. Using the same inline shape and the name num everywhere keeps the handlers consistent and leaves extraction easy later. Integer.parseInt still throws on non-numeric text, as before. The existing comments about the 1..999 range still describe the code, so they stay.

All four handlers in this file get the same treatment, matching CommodityDetailsActivity. A test should pin the boundaries. Minus on 3 gives 2, minus on 1 gives 1, plus on 998 gives 999, and plus on 999 gives 999. It should cover both popup instances, so a copy-paste slip in one of them would be caught.